The daily sign-in exists as two near-identical dialogs: the one for normal members and the one for VIP members. They differ only in their layout, the id of the week list and the normal member's go-VIP button. Everything else is copied: the week list, the sign-in and close handling, the native ad slot and the label refresh. The copies are already starting to drift; for example, their doc comments now describe the same behaviour differently. I want one place to own the shared sign-in behaviour, so that a fix reaches both dialogs and the normal member's dialog keeps its go-VIP entry.

Today VipSignInDialog and SignInDialog each do the same work in onCreate. Each sets its own layout, installs remote fonts and binds a horizontal RecyclerView to a SignInDayAdapter. Sign-in only calls the listener and leaves the dialog open. Close dismisses and then calls the listener. Each also hands the nativeView frame to the listener. Each has the same refreshData, which sets the week data, scrolls to today and switches the button text on signStatus == 1. Only SignInDialog wires openVip to goVip.

I will make VipSignInDialog open and give its constructor a layout id and a week-list id, with defaults matching its current layout, so the VIP dialog's callers stay the same. SignInDialog then subclasses it and passes R.layout.dialog_sign_in and R.id.rv_sign_in_reward. Its onCreate only adds the openVip click after super.onCreate has set the content view. Its TipListener extends VipSignInDialog.TipListener and adds goVip. The base stores the listener in a protected field, and the subclass casts it to reach goVip. A separate abstract base class would also work. Opening the VIP dialog is smaller, though, because it already is the base case. I am also moving the comment on the already-signed button into the shared refreshData.

There are some edge cases to handle. setTipListener now takes the VIP listener type. An existing SignInDialog.TipListener still fits, but a plain VIP listener set on SignInDialog would make go VIP do nothing. Callers that build SignInDialog.TipListener implementations are probably fine as long as they still implement close, signIn and nativeView. Both layouts must keep the ids close, sign_in and nativeView. A test should check several things: both dialogs show the week list, sign-in notifies without dismissing, close dismisses and then notifies, go VIP fires only on the normal dialog, and refreshData switches the label.